On the lottery details screen, tapping the "图文详情" (text and pictures) row before the item details have loaded crashes the app. This happens, for example, when the round doesn't exist and "该期不存在" is shown. The tap should do nothing until there is a details page to open.

In LotteryDetailsActivity the click handler for lottery_details_layout_txtImg sets the intent's class to NewWebActivity and then reads mGoodsDetails.getUrl(). mGoodsDetails stays null until the details request succeeds. So if the user taps the row too early, or the request fails (a missing round shows the "该期不存在" toast), the handler throws a NullPointerException. The existing comment in the handler already admits this. I'll put a null check on mGoodsDetails inside that case and break out before putting any extras or calling startActivity. Hiding or disabling the row until load would also work, but it means tracking view state on every load path. An early exit is local and can't miss a path. The hot-buy bar only appears once the details are loaded, so it shouldn't need the same guard. I'll rewrite the comment to explain that.

The test starts the activity with a round whose period doesn't exist and waits for the "该期不存在" toast. It then clicks the row and asserts that the shadow's next started activity is null. That checks both that nothing crashes and that NewWebActivity is never launched.